The exchange screen reads an account's points in two places, when showing them and inside the transaction that spends them. Each copy spells out separately that "non" means a non-activated account with zero points. If one copy changes and the other does not, the screen and the transaction disagree about whether the user can exchange. The rule should be defined once and mean the same in both places.

Today getlink1 sets gpoints to 0 when paysera1 equals "non" and otherwise parses it, with a comment explaining what "non" means. The doTransaction handler repeats the rule inline: 0 if the map is null or its "paysera" value is "non", otherwise it parses the value. The two checks are written differently, so they can drift apart. The gpoints<10 and gpoints>=10 tests that follow them then decide differently. I will move the rule and its comment into one small static method that takes the raw value as an Object, because the transaction hands me an Object from the map and getlink1 has a String. The transaction keeps its own null-map check.

Behaviour should not change. "non" gives 0, a numeric string is parsed, and a value that is not numeric still ends in parseInt failing, as it does now. Calling "non".equals on the value only means a null does not fail on equals before reaching parseInt. The same cleanup is probably happening with the duplicated sold-debit transactions elsewhere. Tests should pin down that a "non" account shows zero points and cannot exchange, and that a numeric balance below 10 aborts.